PhoneAccountActivity is hard to read because many locals and parameters carry meaningless names such as str, i, obj, bundle2 and bundle3. A reader has to trace each one back to its use to learn whether it holds a URL, a token, a title resource id, a password-change type or a phone number. I want these names to say what they hold, so the logout, authorization, title-bar and phone-prefetch paths can be understood and maintained without guesswork. Behaviour must not change at all. Every string, key, branch and call stays exactly as it is.

The activity works, but its names hide meaning. In doLogoutCheck and doLoginLogout a String called str holds either the tw or the cn variant of a security page address, and it goes to openH5LogoutPage, which takes its own parameter str and puts it into a bundle under the key "url". The authorization path reads a value out of mBizParams under "token" into str and assigns it to authorizationCall.token. jumpToSaftyPageToChangePwd takes an int i that only feeds ModifyPwdCall.withType. Both setTopTitle overloads take i or str, even though one is a title resource id where 0 means hide the bar and the other is a literal title. The prefetch callback has onFail(Object obj) and onSuccess(String str). Near the change-phone and primary-device branches sit bundle2 and bundle3.

Nothing is broken. The cost is comprehension. The numbered and generic names carry no meaning, so every reader has to reconstruct intent from usage. The fix is to name each variable after its content, and the code itself tells me which name fits: the bundle key "url" gives url, the query key "token" gives token, the comments about the title bar give titleId and title, withType gives modifyPwdType, and the bundle keys "isMdeviceChangePhone" and "isNeedRefreshData" give changePhoneBundle and refreshDataBundle.

I considered something broader, such as pulling the duplicated tw/cn URL choice into a helper or building those URLs from a shared base. That would change structure and risks a subtle string change in an address the server depends on, so I keep this to renames and leave every literal byte-for-byte intact. For the status-bar skin hooks, registerStatusBarSkin and unRegisterStatusBarSkin, the parameter is unused in the body. I call it id, on the guess that callers pass some kind of identifier, rather than removing it. These methods are protected and probably called or overridden elsewhere, so the signature has to stay the same.

Edge cases are about scoping, not logic. Inside the anonymous Callback, renaming obj to error and the success string to phoneNumber must not shadow anything the bodies use. The bodies reference currentTimeMillis, isRegister, checkLastUserPhone and PhoneAccountActivity.this members, and none of those clash with the new names. onSuccess already ignores its string argument, and that stays so. In setTopTitle(int), the local pstb is still checked before use. The titleId == 0 branch still clears the title and sets the bar to GONE. A nonzero id still sets the title and makes the bar VISIBLE.

Parameter names in Java are not part of the method signature, so callers of openH5LogoutPage, setTopTitle, jumpToSaftyPageToChangePwd and the skin hooks need no edits, and overriding subclasses keep compiling. The local renames are confined to their own blocks. bundle2 and bundle3 each live in their own branch, so the new names cannot collide. Nothing else in the project needs to move, though any comments elsewhere that mention the old names would still need a look.

Since behaviour is meant to be identical, a test should pin down observable outputs. openH5LogoutPage should hand a bundle with action "webview", a null title and the exact tw or cn URL, depending on isSystemLangTw. The authorization path with an empty token should finish without storing a call, and with a token it should store a call with action 6 and that token. setTopTitle(0) should hide the bar and setTopTitle with a nonzero id should show it. The change-phone and primary-device routes should still carry their respective boolean extras set to true.